The transition finder's Derivative method reports change in y minus change in x, which is not a slope, so its results are meaningless whenever x is not unit-spaced. Separately, a table with too few rows for both windows plus the gap crashes instead of telling the user. Derivative should give the real slope, and short tables should get a clear message.

The number of window positions is xData.length - 2*windowSize - gap. With fewer rows than 2*windowSize+gap, that is negative and allocating the slope array throws. I want to check the row count before allocating, show a message saying the table needs at least 2 x window_size + gap rows, and return. Using a strict less-than still lets a table of exactly that length through. It then gets a zero-length array and an empty loop, so it does not crash. A message fits better than clamping to zero, because the user has chosen a window or gap too large for the data.

derivative subtracts the x change from the y change, and its comment says exactly that. The fix is to divide the y change by the x change over the same offset and length, and to update the comment to match. The tests should pin down a derivative on non-uniform data. With slice = 2*row and x = 6*row², window 5 and gap 2, the window from row 1 to row 6 gives (216 - 6) / (12 - 2) = 21. A second test should run an 11-row table with window 5 and gap 2 and check that the printed output contains the message.